In the navigation-bar detection in SystemUtils, the local variable that checks for a hardware Home key is named as if it checks for a Search key. The misleading name makes the logic hard to read and review. It should be renamed to say what it actually checks, with behaviour unchanged.

When the device reports a permanent menu key, the method asks KeyCharacterMap.deviceHasKey about KEYCODE_BACK and KEYCODE_HOME. The Home result is stored in hasSearchHardwareKey, which suggests a Search key probe. A reader could reasonably think the check is wrong, or "fix" it to KEYCODE_SEARCH, which would change which devices are judged to have a navigation bar. The logic itself is fine: a nav bar is assumed if either Back or Home is missing, and otherwise it falls back to hasNavBar on the resources.

I'll rename the variable to hasHomeHardwareKey and update its one use in the hasNavigationBar expression. I won't touch the key code, because that would change behaviour, not just wording. The variable is local, so nothing else in the file should need updating. Behaviour is identical, so no new test is needed. At most, an existing check should still show the same nav-bar result when a menu key is present and Back or Home is absent.